The static provider method in ProfileStoreProvider carries a name and doc comment that don't match what it returns. It calls PreferencesModule.provideAdPreference and casts the result to ExpirationBehavior. Names should match the preference actually provided, so readers and callers aren't misled. Sibling provider classes have the same mismatch.

Right now ProfileStoreProvider.provideProfileStore takes a Context and SharedPreferences and calls PreferencesModule.INSTANCE.provideAdPreference. It passes that through Preconditions.checkNotNullFromProvides and then casts the result to ExpirationBehavior. The doc comment describes exactly that cast. So the method name talks about a profile store, the module method talks about an ad preference, and the return type is ExpirationBehavior. The cast is what hides the disagreement. I want the module method called provideExpirationBehavior, this factory method renamed to match it, and the explicit cast dropped so the compiler checks the type. The comment should say the value is simply passed through checkNotNullFromProvides. I'll keep the class name as it is.

The module method's new name has to be declared in PreferencesModule. Every caller of provideProfileStore and of provideAdPreference needs updating, which probably includes generated component code; I still need to check where they are. The sibling providers get the same treatment. A test should confirm that provideExpirationBehavior returns the module's instance unchanged.